The wind chill value is wrong. `getWindChillValue` is fed the wind speed in m/s, but the formula treats the number as km/h. One term of the standard Celsius/km/h wind chill formula also uses the wrong exponent. Together these make "feels like" temperatures noticeably off. I want the function to return the correct wind chill in °C for the wind speed callers actually pass.

Right now `getWindChillValue` puts `currentWindVelocityKilometerPerHour` straight into the formula. Despite its name, that value arrives in m/s. The last term also raises the wind speed to 0.15, but the standard formula uses 0.16 in both wind terms. So the result is off by a unit factor and also skewed in the temperature-dependent term.

I'll convert the incoming speed to km/h once with `UnitConverter.convertWindSpeedToUnit(..., WindSpeedUnit.kilometerPerHour)`. I'm assuming that call treats its input as m/s, so I still need to check it. Both wind terms will then use the converted value with exponent 0.16. I'm leaving the parameter name alone for now and updating the Javadoc to say the input is m/s, even though renaming a Java parameter would not touch any caller. I still need to check the callers to confirm they really pass m/s.

The Javadoc gives validity bounds of -50 to 18 °C and 4.8 to 100 km/h. The code that applies them comes later in the method. Those bounds must be checked against the converted km/h value, not the raw one, so that part needs a look too.

Tests should pin down two things. About 5.56 m/s at 0 °C should give roughly -5.2 °C. A case below zero should match the correct 0.16-exponent result. Also test that the boundary checks switch at the km/h limits.